ValidateContinuation, the suspension frame that register uses in RegisterUseCase, still extends kotlin's ContinuationImpl. The other continuation frames in the project are moving to the project's own continuation base. This one should follow, so that every suspension frame shares one base and keeps working with the rest.

Right now ValidateContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion argument. It holds `name`, `value`, `force`, `strict` and `label` across suspension for register, and points back to RegisterUseCase through `this$0`. The sibling frames in account, such as ReadContinuation, SyncContinuation and ResolveContinuation, now extend ef0.c_2 and take an ef0.c_2 completion. Leaving this frame on ContinuationImpl would mismatch whatever passes it into the shared base's machinery.

I'll swap the superclass and the constructor's parameter type to ef0.c_2 and drop the now-unused import. The fields, the super(completion) call and the owner assignment all stay the same. A few siblings use app.coroutine.c_2 instead. The nearby account-package frames use ef0.c_2, so I'm matching those. I still need to check that the code in RegisterUseCase that builds this frame passes an ef0.c_2-compatible completion. A compile of the package is the main check. A test could confirm that register still suspends and resumes with the saved arguments intact.